The screens that use SearchBinding look up its views by their layout names: the root, the back icon, the banner container, the fitness pack list and the search input. The binding does not expose those names, so those screens cannot reach the views. Add that access without disturbing existing callers.

SearchBinding today holds its views in fields with generic names: rootLayout, iconView, frameContainer, listView and searchInput. The code that drives the search screen expects the usual view-binding accessors that match the layout ids: getRoot, getBackIV, getBannerContainer, getFitnessPackRV and getInputSearch. None of these exist, so that code has nothing to call. I could rename the fields the way some sibling bindings do, but anything that already reads the current field names would then break. Adding @NonNull getters that return the existing fields covers what the screens need and leaves the fields and constructor untouched. The matching bindings, FeedListBinding and LoadingListBinding, get the same kind of accessor set for the same reason.

A test should build a SearchBinding with known views. It should then check that each getter returns the exact instance passed for it, especially that getBackIV returns the icon view and getFitnessPackRV returns the list.